In today's relation rank list, when a row is missing the user or the related user, it can show the avatar, name, and click action left over from a previously recycled row. Missing sides should appear empty and do nothing when tapped, so that no wrong person is shown.

In the bind method of RelationRankTodayAdapter, the left side is filled only inside data.userInfo?.let, and the right side probably works the same way with relationUserInfo. When either is null, nothing touches leftAvatarIv, leftUsernameTv, or the matching right-side views. Because view holders are reused, those views keep the image, text, and click listener from whatever row was bound there before. That is the stale data users see, and the old click listener can even open the wrong profile.

My fix is to reset each side explicitly when its info is null: clear the drawable, remove the click listener, and empty the username text. I do this before the let blocks. I'd rather not add else branches to the let chains, because a separate null check reads more clearly. I still need to check whether the head dress overlay loaded through HeaderDressManager.loadForHolder also lingers on a side whose info is null, since this reset does not touch it.

A good test binds a row that has both users, then rebinds the same holder with one side null. It should confirm that side has no drawable, no text, and no click listener, and that the position text still shows position + 1.